In the animation tests, the waits on the cube view and the cube state are open-ended sleep loops. If the queue never finishes, or a turn never starts or never ends, the test hangs forever and the whole test JVM stalls with no clue about the cause. These waits should give up after a sensible time and fail with a message that names what was being waited for.

Right now AnimationTest polls with bare while loops. One runs until view.isRunning() goes false. Another runs until canvas.getCube().getState() leaves 0, and a third until it returns to 0, each sleeping 5 or 10 ms between checks with no upper bound. A regression in the renderer or the queue would turn any of these into a silent hang rather than a failure. The emulator helper now has a waitUntil that takes a BooleanSupplier, a timeout and a description, and throws an AssertionError naming what it waited for. I'll use it here instead of adding a counter to each loop, so that all the emulator tests fail the same way.

Each loop becomes a lambda with a limit. The queue end gets 10000 ms, the turn start 5000 ms, and the turn end after stop gets 20000 ms. The long turn (-10 quarter turns) probably has to finish its settle, so it gets the largest margin. The lambda captures view, so view must be effectively final. I'll mark it final to be explicit. The assertions themselves stay the same: call order, the firstTarget multiple of 90 and the bound above -900.